The reward screen has a few lifecycle problems. When it opens without a network, the sign-in/receive area is never set up, so anything that later uses that container can break once the user comes back online or the view model reports data. The "start game" button also stays disabled if the user launches a game and returns normally, because only a launch error turns it back on. The express ad is released only in finish(), so it can leak when the activity is destroyed another way. All three should behave reliably.

In onCreate the activity finds its views and then returns early if NetUtil.getNetWorkStart reports no network. Only after that check does it look up ll_reward_sign_receive_container and build mReceiveContainer. So offline, mReceiveContainer stays null. onResume still calls mViewModel.refreshTaskList, and that probably leads to callbacks that use the container, which would then hit a null. I will move the container setup above the network check. Creating a view wrapper needs no network, and this way the field is always non-null after onCreate. Ad loading and the rules dialog stay behind the check. I'll update the comment, which currently says the container stays null.

The play button is set disabled in the click listener so a second tap can't start a second launch. Only the playRemoteGame error callback enables it again. On a successful launch the user comes back to this activity, onResume runs, and the button is still dead. Enabling it at the start of onResume fixes this, because a return to the screen means the launch is finished either way. I prefer this to re-enabling it in a success callback, since it is unclear whether one exists or when it would fire compared with the game screen opening. The comment in the listener needs to mention onResume.

releaseExpressAd is only called from finish(). The activity can be destroyed without finish(), for example on a configuration change or when the system reclaims it, so I'll also call it from onDestroy. The method will set mExpressCall to null after destroy(), so calling it from both finish and onDestroy doesn't destroy the ad twice. Tests should check that the activity opens offline with a non-null container and no crash on resume, that the button is enabled again after leaving and returning, and that finishing followed by destroying releases the ad only once.